The generated view-binding classes for the main activity's fragments (wallet, games, game, user and others) do not use ButterKnife's runtime helpers for view lookup and click handling. They rely on a separate pair of helper classes in a package named `unnamed`, even though the classes already implement ButterKnife's `Unbinder`. Every binding should use the library's own lookup and click-listener helpers, so the app depends on one set of helpers and behaves the way ButterKnife bindings normally do. A missing view should still fail with a clear message, and every bound click should still call the same fragment method.

In the wallet fragment binding, the constructor looks up `walletList`, `no_rewards_but_games`, `unitsSum` and `progressBar` with `ViewFinder.findRequiredViewAsType`. Each call passes the view id, a description string and the expected class. The `walletNameCardView` is both the `noRewards` field and a click target. It is fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, stored in `findGamesView1` and given a `ClickAction` whose `doClick` calls `target.findGames()`. Two more views, `survey_activity_button_to_play_games` and `walletFragment_button_find_games_alternative`, get the same kind of listener and are stored in `findGamesView2` and `findGamesView3`. The games, game and user fragment bindings follow the same pattern.

The problem is that these helpers come from the `unnamed` package and not from ButterKnife, while the classes already import `butterknife.Unbinder`. That splits one concern across two codebases. Any difference between `ClickAction` and ButterKnife's debouncing listener, or between `ViewFinder`'s errors and the library's, makes these bindings behave unlike every other ButterKnife binding. I want them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I can see one other option: drop the helpers and inline `findViewById`, casts and plain `View.OnClickListener`s. I'd rather not. That loses the descriptive "field 'x' and method 'y'" failure messages and any debouncing, and it grows every binding. The library helpers take the same arguments the current calls use: source view, id, description string and class. The anonymous listener keeps overriding `doClick(View)`. So each binding only needs its imports and call sites pointed at `Utils` and `DebouncingOnClickListener`. Ids, description strings, field assignments and the stored click views all stay the same.

The combined field-and-method views need care. `walletNameCardView` must still be looked up once and then cast, so `noRewards` and the listener refer to the same view. The description passed to the lookup must still name both the field and `findGames`. Assuming the unbind path clears listeners through `findGamesView1` to `findGamesView3`, it keeps working. The same edit has to go into the games, game and user fragment bindings and any other class importing from `unnamed`. Whether the `unnamed` package can then be deleted still needs a look for remaining users.

Tests should inflate each fragment and check that every field is non-null and of the expected type. A click on each of the three wallet targets should call `findGames` exactly once. A layout missing a required id should throw with a message containing the description string, such as "field 'walletList'". After `unbind`, clicking the stored views should no longer reach the fragment. If debouncing is part of the intent, two clicks in the same frame should produce one call.